Several database tests (actors, users, connections, rules) each repeat the same two inserts to set up an organization and a workspace before storing their own rows. Setting up that parent data should live in one shared place on the common test base, so the tests stay short and consistent and schema changes only need one fix.

The abstract DatabaseTest class holds the configs and jobs contexts and truncates both schemas between tests. It offers nothing for seeding data. So ActorsTest, UsersTest, ConnectionsTest and RulesTest each insert an ORGANIZATION row ("Acme", "ops@acme.test") and then a WORKSPACE row ("Main", slug "main") by hand, because most configs tables need a workspace. If a required column is added to either table, every copy has to be fixed.

I'll add a package-private method on DatabaseTest that takes the organization and workspace ids and does both inserts in that order, since the workspace points at the organization. The callers keep creating their own UUIDs because they use them later for foreign keys. Each test drops its two inserts, and all but RulesTest drop their now-unused ORGANIZATION and WORKSPACE imports. RulesTest keeps its own helper, which also stores a user, but it calls the shared method. One thing needs a look: RulesTest set INITIAL_SETUP_COMPLETE to false, while the shared method sets it to true. I need to confirm nothing in RulesTest depends on false. The existing tests rerunning green is the check.